Writing a network back to the database keeps node partitions out of step. A node that is added with a partition ID gets no row in the partition table, and a deleted node keeps its old row. Searches that read partitions from the database then miss new nodes or load stale ones. Written partition assignments should show up in the partition table and deleted nodes should leave it. Separately, a network created for a specific table owner should register its metadata under that owner, so reading it back with that owner finds it.

When the network is written today, node rows are deleted for IDs that are no longer in the network. Current nodes are then upserted into the node table through put, and links follow. The partition table, named by net.p_partitionTableName, is never touched. So a node given a partition via setPartitionID never reaches it, and a deleted node's partition row lingers. PartitionManager.forget is called at the end, which drops cached partitions, but the reloaded data still comes from the stale table. The metadata insert also writes to the unqualified METADATA_TABLE, even when net.p_tableOwner names another schema. A network built for owner OWN therefore lands in the wrong metadata table and cannot be read back under OWN.

I'll add a small private helper, partition(conn, net, nodeID, partitionID). It returns at once if the network has no partition table. Otherwise it deletes any existing row for the node and, if partitionID is 0 or more, inserts (NODE_ID, PARTITION_ID) with a prepared statement that is closed in finally. Delete-then-insert avoids a separate existence query and treats new and existing nodes the same way. For deleted nodes I call it with -1, so only the delete runs. In the node loop I call it after put with node.getPartitionID(). A node whose partition is below zero ends up with no row. That seems right for "unassigned", though I should probably check what the in-memory default partition ID is, so that nodes created without one don't quietly lose rows. For the metadata insert I wrap the table with qualified(net.p_tableOwner, ...), which I expect to fall back to the plain name when there is no owner.

A partitioned path can be rebuilt from freshly loaded node objects, so PathImpl should compare nodes by ID rather than by reference. Otherwise getNodeArray can pick the wrong end of a link.

Tests should add a node with partition 2 and check NetworkPartition.getNodePartitionID. They should delete a node and confirm its row count in SF_NET_PART is zero. The A* search over partitions should match the in-memory shortest path in both node sequence and cost. Another test should create a logical network for a schema-owned metadata table and read it back by that owner.